The crypto helpers are called under several inconsistent names across the app. This pay-password screen uses the old encryptor and password-digest classes, and other screens and tests use other aliases. Every caller should go through one consistent crypto and digest API, so the code stays readable and actually compiles.

ModifyPayPwdActivity encrypts the new pay password before calling updatePassword. It digests newPwd with PasswordDigest.digest, then encrypts the result with DataEncryptor.encrypt, keyed on the customer id and with mode 0. The same helpers are also reached through CipherUtil, CipherUtils, HashUtil and Encryption in other places. The CryptoUtil test even mixes several of these names in one method. The API should be CryptoUtil for the cipher and DigestUtil for hashing, and PayNewActivity already imports DigestUtil. I am moving this screen onto CryptoUtil.desCrypt and DigestUtil.digest with the same arguments and mode 0. I am not adding another wrapper. I am not changing behaviour either: the encrypted payload has to stay byte-for-byte what the server expects.

ModifyPwdActivity and the pay screens need the same import swap. The test should pin that desCrypt with mode 0 produces lowercase hex that is not the same as the input. It should also pin that decrypt with mode 1 gives the input back, that a desCrypt round trip with modes 0 then 1 is lossless, and that decrypt returns null for input that is not hex.